The request and data-access calls in the update flow still use the old method names: setPackageName on AppCheckRequest, and flush/saveAll on VideoFactory. These names say little about what the calls do. They should be renamed to clearer, shared names, and behavior should stay the same, including replacing the table with this run's results.

In UpdateHandler, each pending game's package name goes to AppCheckRequest through setPackageName, and that call is what sends the request. When the list is done, VideoFactory clears its table with flush() and then writes videoList with saveAll(). The name setPackageName reads like a setter, which is misleading for a call that starts a load. The other call sites in the project are moving to load(...), and the database factories are moving to a common vocabulary. The new LocalFactoryBase uses insertAll, and BlackListManager now calls insertAll. So here I switch to load, deleteAll and insertAll.

The ordering is the part that matters. The delete has to run before the insert, so the table keeps only this run's rows, as the existing comment states. I still need to check that VideoFactory actually provides deleteAll and insertAll with the same semantics as before. The other caller in DBVideoUpdate moves to load too. A test should confirm that after an update run the table holds exactly videoList, and that each pending package name is requested.